The speed test length is read from `CfRz_2.AKSd` in package `s2`. That name tells a reader nothing, yet the activity, the service and the tests all depend on it. The length should live under a clear, descriptive name in a settings place, so anyone reading or adjusting the test duration can find it and understand it.

Right now ActivityTimeoutLambda and ServiceTimeoutLambda both pass `CfRz_2.AKSd` as the count argument to `speedMonitor.emitTimedFlow`, alongside a 500 ms interval. SpeedTestTest uses the same value in two ways. It idles the main looper for that many seconds plus one, and it loops `2 * AKSd - 2` ticks at 500 ms, checking the MB/S figures each time. The meaning of `AKSd` is unclear from its name. I'll put the duration in a small `settings.SpeedTestSettings` class as `durationSeconds`, documented as the test length in seconds, and set it to 10. Before the swap I need to confirm that `AKSd` currently equals 10, or the test's timing changes.

I'm keeping the value a mutable static int, not a constant. The test, or other code, may want to adjust it, and a field is read at run time rather than inlined. Every reference to `CfRz_2.AKSd` needs updating, and I still need to search the rest of the project for others. The tests should pin down that the timed flow and the figure loop still line up with the duration.